The player activity uses profane and meaningless identifiers. A private error-dialog helper has a vulgar name. Two boolean fields, `biggie` and `tupac`, say nothing about what they control. The link-splitting code in the broadcast receiver uses obscene local variable names, and one field is misspelled as `frstTime`. This makes the code embarrassing to share and hard to follow, especially the catch-up seek logic. Rename everything so each name describes its role, and keep runtime behaviour, log output and user-visible messages exactly as they are now.

The activity's state flags carry names that hide their purpose. `biggie` decides whether the stream is seekable. The source-building branches set it to false for http or m3u8 links whose lowercased path lacks "series", and to true when "series" is present. Links containing "papajons" leave it unchanged. It then picks whether the seek bar is shown or hidden. `tupac` gates a one-time catch-up seek on the first READY state. When `timeGlobe` is non-null, the player seeks to `System.currentTimeMillis() - timeGlobe`. The flag is then cleared whether or not `timeGlobe` was null, and it is never set back. `frstTime` guards replay of a non-reload "youtubetv" record. The comments already describe this behaviour, but they have to refer to the fields by these opaque names.

I'll rename `biggie` to `seekable` and `tupac` to `catchUpPending`, because those words match what the comments already say they mean. `frstTime` becomes `firstTime`. The helper `showPlayerFuckingErrorMessage` becomes `showPlayerErrorMessage`. In the "SONG_SEARCHED" receiver, the separator char, the accumulating string and the per-character variable become `separator`, `piece` and `character`. A pure rename is the right scope here. The catch-up block is duplicated across several player setups, and extracting a helper would be tempting, but that would mix behaviour risk into what should be a mechanical cleanup. For the same reason I'll keep the odd pattern of setting `seekable = true` inside the catch-up block, and the redundant double clearing of the pending flag, exactly as they are.

Every reference has to move together. There are several copies of the READY handler with the catch-up seek, several path-classification blocks that assign the seekable flag, and several seek-bar visibility checks. The error helper is called from the drive-lookup failure paths and from every `onPlayerError`. All of these are private members, and nothing outside the activity is involved, so a missed reference would only show up as a compile failure. The comments mentioning `frstTime`, `biggie` and `tupac` also need updating so they stay accurate. I'll rewrap the catch-up comment where the longer names push lines out. Error message strings stay byte-for-byte the same.

I'm deliberately leaving log tags and messages alone, including the profane one in the receiver, because the task is about identifiers and changing logs could affect anyone filtering on them. The dialog creator's class name also stays, because it probably lives elsewhere and renaming it would reach outside this file. Field initial values stay as they are: `firstTime`, `seekable` and `catchUpPending` all start true. The receiver's splitting loop keeps its logic. It appends each piece to `xacaList` on every '*' and drops any trailing text after the last separator, and I'm not changing that either.

Edge cases to keep in mind: the local `currentTime` inside the READY handler shadows the `currentTime` float field, and none of the new names collide with it. The name `character` doesn't clash with `java.lang.Character` because Java is case-sensitive. `piece` and `separator` don't collide with anything nearby, but I should still check for name clashes in the surrounding scopes once the renames are applied.

Behaviourally nothing should change, so tests should confirm equivalence. A "series" http link should show the seek bar. A non-series m3u8 link should hide it. The first READY with a set start time should seek once, and later READY events should not seek again. A drive-list miss should still show the same dialog text. For the receiver, an input like "a*b*c" should add "a" and "b" and leave "c" unadded.